The screens in the simpleAct package, PwdModifyActivity among them, look up their layouts, view ids, strings, colours and drawables through hand-kept holder classes in qualeren.addon.resources: LayoutIds, ViewIds, StringRes, ColorIds and DrawableIds. The same values already exist in the generated resource class of the net.qualeren.addon package. Keeping a second set of constants means two places to update and a chance for them to drift apart. The screens should reference resources directly from the generated class, with no change to layout, labels, loading messages or titles.

Today PwdModifyActivity gets everything resource-related from the holder classes. It returns LayoutIds.act_modifypsw from getLayoutId. In bindViews it finds each view with ViewIds, covering the old-password field, the two new-password fields, the OK button, the tips text and the tips layout. It uses StringRes.psw_loading for the loading message in changePassword and StringRes.psw_title2 for the title when oriPsw is set. These holders are probably meant to mirror the generated R class. Every new resource needs a matching entry in them, and a wrong value fails quietly at runtime instead of at compile time.

I plan to import net.qualeren.addon.R and swap each reference for its R.layout, R.id or R.string counterpart with the same name. I am not adding a runtime lookup such as getIdentifier by name. R gives compile-time checking and is the usual Android approach. The resource names stay the same, so no call site changes shape: showLoading, setTitle and findViewById still take an int. The control flow stays as it is. That covers the GONE visibility for the old-password field and tips layout, and the casts in bindViews. One thing to check is that net.qualeren.addon is really the package R is generated under. It differs from the qualeren.addon prefix on the other imports, and it should match the module's manifest or namespace.

The same swap has to happen in the sibling screens. BandEmailActivity, SettingActivity and AccountActivity also use the holders, SettingActivity and AccountActivity also use ColorIds, AccountActivity also uses DrawableIds, and other files probably do too. Once no caller is left, the qualeren.addon.resources holders can probably go, but I still need to search the project for other users before removing them. For testing, the main goal is that the project compiles, which proves every name resolves. A quick instrumented or manual pass through the password screen in both oriPsw states should confirm that the right layout inflates, all six views bind to non-null objects, and the psw_title2 title and psw_loading message appear.